The age and city pickers on the registration screen are hard to follow because of their names. The method that opens them is called setAgeGender, and both dialog adapters are called adapGender. Nothing here involves gender: one branch lists cities and the other lists ages. The same misleading names appear in the profile-edit screen and the location screen. I want names that say what each piece does, so the next person to touch these pickers is not misled. The app should behave exactly as it does now.

In RegisterScreen, onClick sends R.id.age_layout to setAgeGender(1) and R.id.age_layout2 to setAgeGender(2). With chk==1 the method builds a SpinnerAdaptar over Data1.cityarray. With chk==2 it builds one over Data1.ageArray. Either way it shows that list in a no-title Dialog using the drop_down_list layout. Any other value opens nothing. Both adapters are named adapGender, and the method name says gender as well. The name probably comes from an earlier gender spinner and was never updated. It is unclear why the view named age_layout opens the city list, but I am only renaming, so that wiring stays as it is.

I will rename the method to setAgeOrCity and call the adapters adapCity and adapAge, matching the array each one wraps. I considered splitting it into two methods, one per list. That would touch more call sites and restructure the code. A rename leaves the integer dispatch and every code path unchanged. ProfileEdit has its own setAgeGender with the opposite numbering: 1 is age and 2 is city. So the chk values have no shared meaning between fragments, and each class has to be renamed on its own terms. SetLocation also names its city adapter adapGender. I will fix the related misnomers in the same pass: mapIntent where the intent actually starts MainActivity, animReverse, getPromo, and packages.

After the rename I still need to search the whole project for any remaining reference to setAgeGender, because a missed caller will break the build. Behaviour should be checked by hand. On the registration screen, age_layout should still open the city list and age_layout2 the age list, with the same selection handling as before.